The speech handler decides what to do from raw integers: ASR status codes, the TTS speech-status code, and the instruction codes that drive music playback, volume and content playback. Readers have to guess what numbers like 1, 3, 8234, 26 or 51 mean, and comments only partly explain them. If the speech SDK ever renumbers its codes, these branches silently stop matching. I want every branch in this handler to refer to its status or instruction by name, with exactly the same behaviour as today, so the dispatch logic can be read and maintained without a lookup table.

Right now three switches in this class match on literal numbers. changeAsrStatus lets case 1 fall through to case 3, and both clear mPlayAudio. onSpeechStatus reacts to 8234, which the existing comment calls end of speech, by calling resumePlay and running the follow-up work. The big switch on instruction.getCode() covers 0 for play, 1 and 4 for pause, 5 and 6 for previous and next, 19 and 20 for volume up and down, and a long fall-through group from 26 to 51 that plays URLs from the result. Only some of these cases have a Chinese comment, and the group of sixteen has none at all.

The problem is readability and fragility, not wrong behaviour. The class already implements IStatus, and the instruction object comes from an Instruction type, so the project probably already has named constants for these codes. The handler just ignores them. I will switch each literal to the matching name: STATUS_ASR_START and STATUS_ASR_READY for the ASR cases, STATUS_SPEAK_END for 8234, and the Instruction constants (PLAYER_PLAY, PLAYER_EXIT, PLAYER_PAUSE, PLAYER_PREVIOUS, PLAYER_NEXT, INSTRUCTION_VOLUME_UP, INSTRUCTION_VOLUME_DOWM, and the RADIO, MUSIC, JOKE, STORY, PERSON and NOVEL names) for the instruction codes. The names in the existing comments, 播放音乐, 暂停, 上一首, 下一首 and the volume ones, guide which constant goes where. The odd spelling of INSTRUCTION_VOLUME_DOWM is unclear, but I use the constant exactly as it is declared and do not rename it here, since that would touch other files.

I could also wrap the codes in an enum or a map of handlers. I won't. That would change the control flow and the fall-through groupings for no gain, when plain named constants keep the switch the same and only make it readable.

The main risk is picking the wrong constant for a number. I still need to open IStatus and Instruction and check each value: STATUS_ASR_START against 1, STATUS_ASR_READY against 3, STATUS_SPEAK_END against 8234, and each Instruction constant against its old literal, including the whole run 26, 28, 29, 31 through 33 and 42 through 51. The constants must be compile-time constants, static final primitives, or the switch won't compile. That requirement also helps me: if two names in one switch share a value, the compiler rejects the duplicate label. The fall-throughs must stay as they are. The ASR start case still falls into the ready case, and exit and pause still share the pause branch. The explanatory comment stays between the ASR labels.

No other logic needs to change. The switch bodies, the resumePlay calls, the isNeedResume handling and the playlist fallback to getPhoneMusicList all stay the same. The comment inside onSpeechStatus that mentions 8234 can stay as a hint to the raw value.

A test should confirm that nothing about dispatch has changed. For each old literal, passing that code should reach the same branch as before. Status 1 and 3 should clear mPlayAudio, and 8234 should trigger resumePlay. Instruction 0 should play, 1 and 4 should pause and clear isNeedResume, 5 and 6 should skip tracks, and 19 and 20 should adjust volume and resume. Every code in the content group should reach the URL playback path. A simple assertion that each constant equals its former literal would catch a wrong mapping cheaply.